The episode player crashes when an episode's vote average is missing or isn't a plain number. Today a default is applied only when the average is null and the vote count is empty. Any episode should open normally, whatever its rating data looks like.

Right now, when setting up the episode at episodeIndex, the code replaces the vote average with "0" only when getVoteAverage() is null and getVoteCount() is empty. A null average paired with a non-empty vote count keeps its null and reaches the parseFloat calls that the comment says follow. So does a non-null average that is not numeric, such as an empty string or text. Either way parseFloat probably throws, and the player fails. The gate should test the average itself, because that is the value being parsed. The vote count tells us nothing about it.

I'll set "0" when the average is null or does not match a plain decimal pattern: digits, with an optional fractional part. That rule also catches empty strings, negatives, comma decimals and exponent forms, which all become "0". That is acceptable for a rating. A test should confirm that null, "", "abc" and "7,5" all end up as "0", while "7" and "7.5" stay unchanged. Other places that parse vote averages in the same way still need a look.